Reading an optional array or dictionary of child objects from a JSON-backed model crashes with a NullPointerException when the key is absent from the underlying JSON. Missing keys should give an empty array or an empty dictionary, so callers need no null checks or try/catch.

Right now `__getChildrenAsArray` calls `__getChildren`, which returns null when the key is missing. It then calls `list.size()` to size the array from `Array.newInstance`, and that throws. The dictionary accessor fails the same way. `__getValue(Map.class, key)` yields a null `childMap`, which goes into `createInstance`, and the later keySet iteration over it throws. The existing comments even admit this. I'll turn a null into an empty immutable collection at the point it comes in, with `List.of()` and `Map.of()`. Nothing downstream has to change, and the empty case simply runs zero loop iterations. Both containers are only read, so immutability is fine. I could instead return early with an empty array or map, but that means duplicating the typed-array construction and bypassing the cache path.

For the dictionary, the empty result is probably cached under the key like any other. Worth checking that a key added to the JSON later doesn't depend on a cache miss. Tests should cover a missing key for both accessors: a zero-length array of the right component type, an empty map, and no exception. They should also confirm that present keys behave as before.